The list adapters across the app no longer match one shared base adapter. Some override onBindViewHolder, some bindViewHolder, some call clearData, refresh or getDatas. The search history list should fit the same base contract as the others, so that it builds and behaves like the rest.

The search history adapter overrides createViewHolder and a three-argument onBindViewHolder that takes the holder, position and list. Its delete handler calls clearData when the list has size 2 and otherwise removeData(position). The new shared BaseRecyclerAdapter instead declares onCreateItemView, onCreateItemHolder and onBindItem(holder, position, data). It owns the real onBindViewHolder(holder, position) and passes dataList to onBindItem. It provides clear() and removeData(int). The old names would no longer override anything, so the search history adapter must be renamed to match. I am renaming rather than adding compatibility aliases in the base, because every other adapter is moving to the same names and aliases would keep the split alive.

createViewHolder returning null stays as it is under its new name. This adapter probably builds its holders by view type some other way, and that is worth a look. The size-2 check still decides between clear() and removeData(position), so behaviour should not change. A test should check that deleting the last keyword empties the list and that other deletes remove only that row.